When I start a comparison from the start dialog and one of the model paths points to a file that is not a model, the dialog comes back silently. Nothing tells me what went wrong, so it looks as if the run button did nothing. The dialog should still return, but now with an error message that explains the failure. A test should make sure the message appears.

Today, when creating the SimMerge document throws an IOException in RunComparisonAction, the code logs it only at debug level, makes the start dialog visible again and returns. The user gets no feedback. I'm raising the log to error level and calling MessageDialogs.showError with the exception's message as the details. I'm also making the output-is-a-directory case show an error and return early instead of only logging. The dialog still reappears, and the entered paths stay as they were.

For the StartDialogJobTest case with "bad.mdl", I need to catch the dialog rather than let it pop up. HighlightReportJobTest already builds an inline DialogHandlerBase that records warnings, so I'm moving that into a shared Samples.recordDialogs helper. It records the message of every error, info and warning dialog and returns the previous handler. In this test I'm installing it around the click and restoring the previous handler in a finally block, so a failure can't leak the recorder into other tests. The test should pin down three things: the dialog is visible again, exactly one dialog was recorded, and the right-hand path is unchanged. I'm checking the count and not the text, because the message passed is null and the exception's message goes into the details.